In the order-sending module's response handling, the local variable that holds the parsed status code is called `statusRet1`. The name is unclear and looks like a numbered leftover. Rename it so the branch on error codes reads plainly, without changing any behaviour.

In the non-success branch, the code reads the status with `JSONAnalysis.getInstance().getStatusRet(result)` and stores it in `statusRet1`. It then compares that value against 403321 and 403320, which parse a `ReleaseResponseBean` and send the view back home, and then against 401. The "1" suffix suggests there is a second status variable, but it is probably just noise. It makes readers wonder whether this value differs from some other status retrieved earlier in the callback. I rename it to `statusCode` because that says what the value is.

This is a pure local rename. The method called, the compared constants and the branch order all stay the same. The variable is local, so only its declaration and its three comparisons need updating. Before editing I still need to check that nothing else in the enclosing scope is already named `statusCode`, because a shadowing or duplicate declaration would break compilation. No new test is needed beyond the existing build. The behaviour for 403321, 403320 and 401 has to stay identical.